After a login or password change completes, the login screens need to store the server's user profile (id, nickname, avatar, phone, signature, selection and group-leader flags, up_info) in the current user. The tokens just saved must be kept, so the session stays valid and the profile is current.

Right now UserManager can read the stored UserBean with getUserInfo(context) and write it back with saveUserInfo(UserBean). It also persists the auth state. The login activities, though, already call UserManager.getInstance().saveUserInfo(getApplicationContext(), responseEntity) with a UserInfoResponseEntity, and nothing here accepts that pair. Callers also moved from getUserBean/saveUserBean to getUserInfo and the one-argument saveUserInfo. So I'm adding an overload that loads the current UserBean and copies the profile fields across. Those are id, nickname, head_img as avatar, phone, des as signature, is_selection, is_group_leader and up_info. It then saves through the existing saveUserInfo(u).

I load the bean first and don't build a fresh one from the response. That way the token and tempToken, which the activities write just before requesting user info, survive the update. The response's id overwrites user_id as well. A test should store a bean with a token, call the overload, and check two things: the profile fields match the entity, and the token is unchanged. I still need to check how getUserInfo behaves when nothing is stored yet, probably returning an empty bean.